The mod's public static item field, `AetherMendCube_ITEM`, uses an odd mixed-case name. It doesn't match the constant-style naming of its siblings, such as `AETHER_MEND_CUBE_BLOCK` and `AETHER_MEND_CUBE_BLOCK_ENTITY_TYPE`. Please rename it to follow the same upper-snake-case convention so the registry fields read consistently. Code that references the item must keep working, and registration, the creative tab entry and tooltip behaviour should stay as they are.

In `AetherMendCube`, the block and block entity type are upper-snake-case statics, but the item is `AetherMendCube_ITEM`. That is half class name, half constant, and it reads like a typo. The field is assigned in `onInitialize` from `class_2378.method_39197` on the item registry, and the creative tab listener on `class_7706.field_40197` adds it through `method_45421`. I'll rename it to `AETHER_MEND_CUBE_ITEM` in the declaration, the assignment and that lambda. I'm keeping the field a mutable static assigned during init, not final, because the existing comment says order matters: the item wraps the already registered block.

Being a public static, the field is referenced elsewhere. In this test class, the registry identity check for "quavefen", the item group entries comparison, and the glint and tooltip test all use the old name, so they all need the new one. The test's behaviour stays the same. It still asserts that the registry lookup returns the same instance, that the creative tab receives exactly that one item, that `method_7886` reports a glint, and that the four tooltip strings appear in order. Any other code that uses the old identifier probably exists too, such as client setup or the item class, and still needs a search. It would fail to compile rather than misbehave quietly, so the build will catch anything I miss.